The game menu choices in the main activity are identified by numbered constants such as CHOICE_ONE_ID and CHOICE_FOUR_ID. These names say nothing about what each choice does, so both the menu code and the tests are hard to read. They should be replaced with names that describe each action. The numeric values and the menu's behaviour must stay exactly the same.

MainActivity defines six menu ids, CHOICE_ONE_ID through CHOICE_SIX_ID, with values 1 to 6. The later ones, CHOICE_OPEN_PGN and the others from 7 on, already carry meaningful names. The numbered ones are opaque, and tests that call chooseFromGameMenu(activity, activity.CHOICE_ONE_ID) only make sense if you know that 1 opens the new-game popup. From how the tests use them, 1 is new game, 4 is the log manager with Mail and Delete, and 6 mails the current game. Going by the menu, 2, 3 and 5 are probably rematch, retract move and resign. I am giving them CHOICE_NEW_GAME, CHOICE_REMATCH, CHOICE_RETRACT_MOVE, CHOICE_MANAGE_LOG, CHOICE_RESIGN and CHOICE_MAIL_GAME. I keep the integer values, so nothing that switches on the ids changes. I'm not introducing an enum, because the menu API works with ints and that would touch far more code. While I'm in setMainLayout, I'm also dropping the redundant casts on findViewById calls.

Every reference has to move to the new names. That covers the menu construction and selection code in MainActivity. In tests it covers MainActivityTest, ResourcesTest, SettingsTest, TimedGameTest and PgnFileTest. Any other usages still need a search. No new tests are needed. The existing ones already check the important thing: each renamed id the tests use still opens the same popup or action, for example the new-game spinners, the log's Delete confirmation, and the mailed PGN text.